In the broker screen, when the very first data request fails, the user only sees the pull-to-refresh indicator stop and is never shown the error page. The first load should fall back to the error page on failure, while later refreshes should still just stop the spinner. Also, re-running the setup path should not register the event subscriber twice.

Right now firstLoad starts as false. In the lazyload path loadData is called with firstLoad.not(), so the very first call gets fromRefresh = true. A failed first request is then handled like a refresh failure and never reaches the error page, which is exactly what the comment there says it wants. Flipping the initial value to true makes the first call pass fromRefresh = false, so a failure switches to the error page. I need to check where firstLoad gets updated after a successful load. With the new default it has to be set to false at that point, otherwise every later call still counts as a first load. I also need to update the comment so it describes the new meaning.

The EventBus.register call sits at the end of this setup block. If the block runs more than once, for example when lazyload runs again after the view is recreated, register throws because the subscriber is already there. Guarding it with isRegistered is simpler than tracking registration state myself. A test should cover three cases: a first-load failure shows the error page, a failure after a successful load only stops refreshing, and running setup twice does not throw.